In the about-me list adapter, the video thumbnail's Glide transform refers to a bitmap transformation class named just `t`, which does not say what it does. It should use Glide's public rounded-corners transformation by its real name, so the code is readable and builds against the normal Glide API.

Right now `AboutMeListAdapter` imports `com.bumptech.glide.load.resource.bitmap.t` and passes `new t(DensityUtil.dp2px(holder.videoImage.getContext(), 10.0F))` to `.transform(...)` when it loads the video thumbnail. A 10dp radius argument suggests this is a rounded-corners transform, and the same single-letter classes are being swapped across the project: `t` becomes `RoundedCorners` in the register fragments and `AboutMePictureAdapter`, and `g` becomes `CenterCrop` in the register fragments. So the fix here is to replace both the import and the constructor call with `RoundedCorners` and keep the radius expression exactly as it is.

I only change the name, not the pipeline. `asBitmap()`, the `RequestListener<Bitmap>`, and the single transform without a center crop all stay as they are. Adding a `CenterCrop`, as some other call sites have, would change how the thumbnail looks. Other short names in the imports, such as `com.google.android.gms.internal.i0`, still need a separate look. There is little to unit-test here. A compile check plus a visual check that the thumbnail corners are still rounded at about 10dp should cover it.